The mission-log read listener in the BLE configuration code does not build. It refers to the logging tag type and to the watch-features listener base class with `$`-joined names, which the Java compiler cannot resolve. Sibling listeners have the same problem. I want this listener to compile against the real nested types, with unchanged behaviour, so the configuration flow that reads the mission log can be built and run.

Right now `BleConfiguration$57` imports `com.dradania.casiolib.util.Log$Tag` and extends `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`. In source code, `$` is just an identifier character, so javac looks for top-level types with those literal names. `Tag` is probably nested in `Log`, and the listener base is probably nested in `RemoteCasioWatchFeaturesService`, so neither name resolves and the class fails to compile. The fix is to use the dotted canonical names everywhere: the import, the `extends` clause, and both `Log.d` and `Log.w` calls in `onReadMissionLog`. I'll qualify the tag as `Log.Tag.BLUETOOTH` instead of relying on a bare `Tag` import. That keeps the call sites obvious and matches how the sibling listeners are being fixed. The extra `Log.Tag` import and the repeated `Log` import are redundant but legal. The class's own `$57` name is unclear, but it is a legal identifier and I'm leaving it alone.

Behaviour must not move. The listener still removes itself and drops any pending 999 message. On status 0 it posts message 117 with the value, and on any other status it logs the failure and posts 999. The other `BleConfiguration$NN` listeners need the same treatment. A test should confirm that the module compiles and that a status 0 callback yields 117 while a non-zero status yields 999.